Several parameter and local names in the global value list code are misspelled or unclear. Examples are `filteredRowIndexis`, `columIndex`, and a local called `s` that holds a context. Related classes have the same problem, such as `ogaTypeCode`, `contex`, `indexIndex` and `RESSOURCE_BUNDLE_NAME`. These names make the code harder to read and to search, and the typos show up in generated documentation and in IDE parameter hints. The wanted outcome is correct, descriptive spelling for these names, with behaviour, signatures and public types left exactly as they are.

In ImmutableGlobalValueListImpl, the filtering constructor and `newInstance` take a `Set<Integer>` called `filteredRowIndexis`. They size the new `rows` list from it and clone each referenced row from the source list. `getImmutableColumn` takes `columIndex` and returns `columns.get(columIndex)`. In the fully-qualified-name getter, the first context argument, or null, lands in a variable named `s` before it is passed to `fullyQualifiedNameBuilder.buildFullyQualifiedName`. Nothing here is broken. The names are simply wrong or uninformative, and because they appear in public or protected signatures they leak into hints and docs.

I'll rename them to `filteredRowIndexes`, `columnIndex` and `context`, and rename nothing else. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. A protected constructor parameter rename is equally harmless. The javadoc next to these methods talks about indexes and context in prose and doesn't cite the old identifiers, so it stays as is.

The same cleanup fits the neighbouring classes. In AbstractOrgaElementsDataAccess, `ogaTypeCode` becomes `orgaTypeCode`. In DataAccess, `loadData` gets `context`, and its `@param` tag is fixed to match. In AbstractColumnAttribute, `indexIndex` becomes `indexGroup`, which is what the comment already calls it: the regex group holding the column index. In StringMatrix, `setName` takes `name` instead of `label`. The DictionaryImpl constructor takes `id` instead of `guid`. The private static `RESSOURCE_BUNDLE_NAME` becomes `RESOURCE_BUNDLE_NAME`, and both uses in `getMessage` change with it; because the field is private, no other class can reference it. Two things I'll watch: in `setName`, the `this.name = name` assignment must keep its `this.` qualifier, and each lambda or ternary must now refer to the new name consistently. I'll leave the value of the bundle string and the German comments untouched.

No new tests are really needed. It is worth confirming that the existing tests still pass and that a search for the old spellings finds nothing left behind.